ServiceDescriptionFragment keeps its view binding and its running AsyncTask fully private. Code outside the fragment cannot reach them, for example code that tears down or checks the fragment's state, or a test. Both should be readable and settable from outside the fragment.

Right now `_binding` (the nullable ServiceDescriptionBinding) and `asyncTask` (an AsyncTask<*, *, *>?) are private. Every other field in the class except `tag` is already a public var: endpoint, cookie, versioneApp, srcPortal, serviceDescription and listener. The same kind of widening is happening in LoginActivity, where `login` and `pendingPin` become public and a `progressDialog` field appears. So the aim is consistent access across these screens, so that collaborators can see binding and task state. I am dropping the `private` modifier instead of adding getters or setters, because that matches how the neighbouring fields are written.

Because the fields become writable from outside, a caller could null `_binding` or replace `asyncTask` while the fragment is alive. The fragment's own lifecycle code, which probably clears the binding and cancels the task, needs a look to make sure it still copes with that. A test should assert that both properties are reachable from outside the class, and that after the view is destroyed `_binding` is null, if the fragment clears it.